Labels meant to show Japanese or other non-Latin text, or shown in locales with known font problems, still render as gibberish. The font swap asks for "SanSerif", a misspelling that Java does not treat as the logical SansSerif font. The forced repaint after a dialog delay also resizes the window from a background thread. Both should work properly: a real SansSerif fallback, and the resize done on the Swing event thread.

In setTextHandlingFontDisplayProblems the guard skips a label whose font name equalsIgnoreCase "SanSerif". Otherwise, for non-Latin text or a problem locale, it builds new Font("SanSerif", style, size). "SanSerif" is not a logical font name, so Java probably falls back to Dialog. The intended glyph-capable font never gets applied. Because the resulting font's name is still "SanSerif", the guard matches, and the label is not re-fonted on later calls. I'll spell it "SansSerif" in the comparison, the constructor, the log message and the comment. The check stays case-insensitive, and style and size are still copied from the current font. The same misspelling appears in the other DialogUtils copies, so they need the same fix.

In the repaint helper, a spawned thread sleeps for the delay and then calls window.setSize(width + 1, height) directly. Swing components should only be touched on the event dispatch thread, so I'll hand that one call to SwingUtilities.invokeLater. The sleep and the debug log stay on the background thread. I'm not moving the whole thread onto the EDT, because the sleep would then block the UI. The width is read inside the runnable, so the one-pixel widening is based on the current size. A test should check that a label starting in a non-SansSerif font ends up with font name "SansSerif" when given non-Latin text, keeping style and size. It should also check that the resize runs with SwingUtilities.isEventDispatchThread() true.